The activity code that attaches the interstitial ad listener is cluttered. It copies the ad into a redundant local reference and keeps a throwaway variable just to register the listener. Inner classes are also referenced through the outer class name for no reason. I want this tidied for readability, with exactly the same behaviour.

In MainActivity, after interstitialAd.loadAd(), the code copies interstitialAd into a second local, interstitialAdRef. It then builds an InterstitialAdListener into another local, listener, and only after that calls setAdListener on the copy. Neither local is used again, so this is just indirection. I can pass a new InterstitialAdListener(MainActivity.this) straight to interstitialAd.setAdListener. The object is the same, and the call order after loadAd stays as it is.

The grid click handler and the review dialog's Exit button create MainActivity.GridItemClickListener and MainActivity.ExitListener. Inside MainActivity those qualifiers are unnecessary, because RateListener and ShareListener beside them are already written unqualified. I'll drop the qualifiers for consistency. The same listener pattern appears in the aggrement activity with InterstitialAdHandler, so I'll simplify it there too. Other activities probably repeat it and still need a look.

Nothing functional changes, so a test only needs to confirm two things: the ad still gets its listener, and the grid and dialog buttons still respond as before.